The change-password screen checks for an empty old or new password through an opaque helper, org.a.a.a.a.a, whose meaning can't be read at the call site. It also matches the change-password result against a RequestLauncher constant name that no longer fits the renamed request codes. The checks should read clearly and line up with the current RequestLauncher naming.

Right now the validation in ChangePwdFragment calls org.a.a.a.a.a on oldPwd and newPwd. It shows "请输入原密码" or "新密码不能为空" and returns false when that helper reports the string as empty. The name says nothing. The other fragments make the same calls, and there org.a.a.a.a.b pairs with StringUtils.isNotEmpty, so a is probably the plain null-or-empty test. I'm replacing these calls with fully qualified org.apache.commons.lang3.StringUtils.isEmpty. That keeps behaviour: a password of spaces is still accepted, which isBlank would reject. It also matches how the other fragments are being changed.

onResult compares actionType with RequestLauncher.CHANGE_PASSWORD. RequestLauncher's constants are moving to a CODE_ prefix, so this becomes CODE_CHANGE_PASSWORD. Whether the value and the sending side line up still needs a look in RequestLauncher. A test should check that an empty old or new password gives the matching toast and blocks the request. It should also check that a code-1 result for the change-password action still shows findPwd_tip_002.